Sending a channel number from the favourites list freezes the app. Each digit goes out as a separate IR code with a 600 ms pause after it, and that pause happens on the UI thread. A three-digit channel locks the screen for about 1.8 s. The same problem exists in the other channel, content, program-info and program-manager screens. Digits should still arrive 600 ms apart, but the UI must stay responsive while they are sent.

At present, LikeFragment loops over irCodes. For each code it builds a command with CmdUtil.getIrControlCmd, sends it through irAction.irControl, and then calls Thread.sleep(600). The 600 ms gap is deliberate, because the receiver probably needs time between digit presses. The problem is that the sleep runs on the thread that handles the click. Nothing draws or reacts to touches until the whole loop finishes. I could move the loop to a worker thread, but irAction and the surrounding state are used from the UI thread, so adding thread handoff for a few timed sends is more than the job needs. Instead I'll schedule each send on the main looper with postDelayed at i * 600. The first digit goes out at once and each later one 600 ms after the previous. The trailing pause after the last digit goes away, which changes nothing the user can see.

The fragment already implements Handler.Callback, so I'll add a final Handler(this) field. Each Runnable captures its own DBIrCode as a final local, so the loop index isn't read late. Because sends now happen after the click returns, onDestroy must call removeCallbacksAndMessages(null). Otherwise a queued runnable can fire after irAction has been set to null. A test should check the order and spacing of the sends, and that nothing is sent after destroy. The same rework applies to ChannelFragment, ContentFragment, ProgramInfoActivity and ProgramManagerFragment.